Several hand-maintained data binding implementation classes, including the channel/recovery filter binding, compare incoming property ids against `BR.all` when deciding whether an observable field change should mark a dirty bit and schedule a rebind. That is probably not the identifier the BR class uses for a whole-object change notification. As a result, these filters either fail to build or never refresh when an `ObservableField.set` fires. Changes to start time, end time, the channel and recovery option lists, and the selected items should update the views again, consistently across all affected filter bindings.

Each `on…Changed` handler here, such as `onStartTimeChanged`, `onEndTimeChanged`, `onRecoveryListChanged`, `onChannelListChanged`, `onChannelItemChanged` and `onRecoveryItemChanged`, checks `fieldId == BR.all`. When that matches, it ORs its own bit (from 0x1L up to 0x20L) into `mDirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false. The intent, which the comment also states, is that only a whole-field notification triggers a rebind. In data binding, that whole-object id is conventionally exposed as `BR._all`, because `all` is not what the library generates for it. So `BR.all` is probably either an unresolved symbol or, worse, the id of some unrelated bindable property named "all". In the second case, a plain `set` on these fields would be silently ignored and the filter UI would go stale.

The fix is to compare against `BR._all` and update the comment to match. I am not inventing a local constant or hard-coding the numeric id. Referring to the generated name keeps these classes in line with the rest of the binding code and survives regeneration of BR. I also don't want to widen the check to accept any field id. That would change behaviour for property-specific notifications, which the handlers deliberately ignore by returning false. The dirty-bit values and the locking stay exactly as they are.

The same comparison appears in sibling classes: the order bind, game interoperability, channel summary salary, user-belong-change record list, spend bind list and expense records table filters. All of them need the identical rename, or the build will still break or behave inconsistently. Any other remaining `BR.all` usages in the project still need a search. A test should call `set` on each observable field and assert that the corresponding view is rebound. It should also confirm that a notification with a non-`_all` property id leaves the views untouched.